In the street list screen, when a load-more request comes back with a null result, nothing happens and the load-more spinner keeps running. That branch should end the loading state the way the other outcomes do, so the user is not stuck watching a spinner.

In onSpotsLoaded inside the getStreetListNew callback, a non-null result is posted to the UI thread and passed to showPageResult. A null result is simply dropped. The existing comment says the other two branches hand null on to showPageResult, which also ignores it, yet those branches are said to end loading. Here, though, nothing ever calls finishLoadMore on viewBinding.refreshLayout, so the footer keeps spinning. I could pass null into showPageResult to match the other branches. But the comment says showPageResult ignores null, so I probably can't count on it to end the loading, and I would rather not change its contract.

My plan is to add an else branch that calls viewBinding.refreshLayout.finishLoadMore() inside runOnUiThread. The callback may arrive off the main thread, so the call has to go through runOnUiThread. I'll update the comment to match. A test should deliver null to onSpotsLoaded and check that load-more finishes without the list changing.